The verify-user client does not build. It calls a status accessor that Retrofit's Response does not have, a case-insensitive string comparison helper that the Kotlin standard library does not provide under that name, and a call adapter factory that cannot be resolved. Even apart from that, the Retrofit instance has no JSON converter, so a VerifyUserResponse body could not be parsed. Both verify-user request paths should compile and parse JSON bodies. They should keep reporting success, failure and body-less HTTP errors (with the HTTP status as the code) on the event bus as they do now.

VerifyUserClient has two request paths. They build their VerifyUserRequest differently: one passes the context and SharedPreferenceData to the builder, the other does not. Otherwise they share the same structure. Each path builds a Retrofit instance from the base URL in AppUtils, adds NullOnEmptyConverterFactory, and then adds a call adapter from CallAdapterFactories. In the callback, a body whose status matches "success" ignoring case posts VerifyData and returns. Other bodies post a result and take the failed branch. When there is no body, the client posts a result with an empty status and the HTTP status as text, and it fills the analytics params with "API", "cause" and "status-code".

Three things in this file cannot compile against the libraries the project uses. Retrofit's Response has no meta() method. StringsKt has no isEqual. The adapter.CallAdapterFactories import does not resolve. There is also a runtime gap behind the compile errors. NullOnEmptyConverterFactory probably only turns empty bodies into null and hands everything else to the next converter. With no other converter registered, Retrofit would have nothing that can turn JSON into VerifyUserResponse. I still need to confirm how NullOnEmptyConverterFactory delegates.

For the comparison I'll use StringsKt.equals(a, b, true). That is the standard library's case-insensitive string equality and is callable from Java. It accepts a null status and simply returns false, so a body without a status still falls through to the non-success handling as before. For the HTTP status I'll read response.raw().code(), the code of the underlying OkHttp response. response.code() returns the same value and the new request senders elsewhere use it. Either choice gives "404" for a 404, which is what the comment in the body-less branch promises. I'll make the same substitution in all three places per path: the posted result, the "cause" lookup through ErrorMessages.getJsonErrorMsgFromAsset, and the "status-code" param.

For the Retrofit setup I'll drop the custom call adapter and register GsonConverterFactory after NullOnEmptyConverterFactory. That matches how the other new request classes are built. The order matters, because Retrofit asks converters in registration order. If Gson came first, it would claim every type, and an empty body would reach Gson instead of becoming null. Removing the call adapter means Retrofit falls back to its built-in Call adapter. I still need to check that the verify-user service interface methods return plain Call<…> and not some wrapped type that only the missing factory understood. If they return something else, that interface has to change too.

Nothing else in the callbacks changes. The success short-circuit stays, and so do the failed and error event names. The "status-code" key is still only written in the body-less branch and never removed, which the comments already note. The TLS fallback comment above the builder is untouched. The same edits have to go into both request paths, since they share the same structure.

A test should run both paths against a mock server. A 200 with status "SUCCESS" in any casing should post VerifyData and nothing else. A 200 with a non-success status should post a result and the failed event. A response that yields no body, such as a 404, should post a result with an empty status and code "404", and the params should end up with "status-code" "404" and a cause from the asset lookup. An empty 200 body should also be covered, to show that it becomes a null body and not a Gson parse failure that lands in onFailure.